The precision-location bottom sheet no longer matches the report actions it dispatches. Those actions have been reworked with different parameter names, and the sheet still builds them the old way, so the report screen does not compile. The sheet should keep behaving as it does now, hiding the warning from either button or on cancel and submitting the image location, under the current action signatures.

The sheet has three paths. The report-address button and the cancel listener dispatch LocationPrecisionWarning to hide the warning. The image-location button dispatches, through dispatchAll, that same hide action together with a SubmitLocation built from synopsisState.precisePoint, with source Image and zoom 18. LocationPrecisionWarning now takes visible and point instead of show and dismissCause. SubmitLocation now takes location, address and addressList in place of precisePoint, addressFromImage, showSubmitProgress and cancelRequestIds. The reducer, the activity and the location step are being updated at the same time, so this is a mechanical pass to follow the new API rather than a change in behaviour.

I map each argument across. show=false becomes visible=false and point=null. The image point goes to location, and its friendly latLng string goes to address. The empty cancelRequestIds list becomes addressList=listOf(). SubmitLocation has no equivalent of showSubmitProgress, so I drop it. Whether progress still shows on submit depends on how the reducer handles SubmitLocation, and that still needs a look. Source, zoom, addressHint.Location and dispatching both actions together stay as they are. A test should check that the image button dispatches both actions in one dispatchAll, with the precise point and its friendly string, and that cancel hides the warning.